On a phone, parts of the home screen are drawn under other parts. On the first-run help overlay, the label pointing at the sidebar can sit over the title bar and run into the label for the actions button, and that label can reach past the title bar's right edge. The messages backup screen, reached from the last entry of the sidebar's sources group, can put its first row under the title bar. Both should be readable: labels apart and inside their area, and the first message row starting below the title bar.

The drawer tests start the app through a test application that seeds a cache folder and then calls the normal onCreate. Nothing sets the telephony feature, so the messages backup never shows up among the sources and the messages screen is never opened in these tests. The help overlay is only dismissed through its done button, and the tests never check where its labels end up. I want one test that checks both the overlay and the messages screen for overlap with the title bar.

To reach the messages screen, I add a second test application that turns on PackageManager.FEATURE_TELEPHONY through the shadow package manager before calling super.onCreate, and pick it with @Config on just this test. I turn the feature on inside the application rather than in the test body because the sidebar is probably built when the app and activity start, so setting it later would be too late. In the sidebar, the messages entry is probably the last child of the SIDEBAR_SOURCES_TITLE group. I expand that group, click its last child through the flat list position, and wait until getMainFragment is a MessagesFragment and messagesProgressBar is GONE, so the rows are loaded before I measure.

Positions only mean something if layout measures real sizes. With the default graphics mode, text probably measures as zero, so labels could never overlap or overflow and the checks would pass for no reason. So this test runs under GraphicsMode NATIVE. I compare screen rectangles built from getLocationOnScreen plus width and height, not getTop or getBottom, because the overlay, the title row and the message rows belong to different parents.

For the overlay, the bounds I pin are these: the sidebar label's top is at or below the bottom of mainTitleLayout, the sidebar and action labels do not intersect, and the action label's right edge is at or before the title's right edge. For the messages screen, the first child of the scroll view's content may be hidden, so I skip children until I reach the first visible one. Its top must be at or below the title's bottom. I measure the title before dismissing the overlay and reuse that rectangle. This assumes the title row does not move in between, which I think is right.

The related fixes are elsewhere. setTopPadding also doubles the title row height while the search bar is visible. The actions menu controller asks the shown fragment to update its layout when the actions menu closes or the search bar's visibility changes. GridJobsTest checks that the first group header sits below the actions bar and below the search bar. The messages layout and the overlay labels probably also need their own layout fixes, and I still need to look at those.

While here, the hidden-files test found the toggle item in the menu only by looking it up by title. I add a check that the options menu holds exactly two items, so an extra or missing item shows up as a failure instead of slipping past the lookup by title.